In the attendance screen, the field that holds the reset area (the layout found by the llReset id) is named as if it were a generic bottom section. That name misleads anyone reading the kiosk and check-out flows, who cannot tell which part of the screen is being shown or hidden, and it invites mistakes when other layouts are added near it. The field's name should say plainly that it is the reset layout, matching its view id. Behaviour must stay exactly the same: the same view is shown and hidden under the same conditions.

Today the class keeps a LinearLayout field called bottomLayout, which is assigned from findViewById(AppResources.id.llReset) during view setup. It is then toggled in four places: hideProgressLayout sets it GONE after a null check, the kiosk branch for facial check in "both" mode hides it, the other branch of that same method shows it alongside viewHistoryLayout, and the reset routine that clears lists and dismisses the progress dialog hides it again. Nothing in those uses treats it as a generic footer. Every use concerns the reset area.

The problem is only naming. "bottomLayout" describes a position, while the view it holds is identified by its purpose in the id llReset. Reading the kiosk branch, one sees buttonsLayout, timerText, and bottomLayout flipped together and cannot tell what bottomLayout is without tracing back to the findViewById call. I'll rename the field to resetLayout so it lines up with llReset and with the naming of neighbours like errorRetryLayout and notesInputLayout. I considered renaming the id as well. But the id lives in layout resources that may be referenced elsewhere, so that change is wider and riskier than a private field rename. Leaving a comment on the field would also work, but it wouldn't help at the call sites.

Because the field is private, every reference is inside this class: the declaration, the assignment, hideProgressLayout, the two branches of the kiosk visibility logic, and the reset routine. All of them have to change together, or the class won't compile. That failure is itself a useful check that none were missed. The null guard in hideProgressLayout stays as it is. The other sites keep calling setVisibility without a guard, exactly as they do now. I am not changing that asymmetry here. The conditions that decide VISIBLE or GONE stay untouched. Oddly, hideProgressLayout hides the reset layout despite its name. That method's name is worth a separate look, but renaming it is outside this change.

Since behaviour should not move at all, no new test logic is needed. What a test should pin down is that the llReset view stays hidden in kiosk facial "both" mode, is visible in the other branch, and is hidden after the reset routine runs. Any existing UI test of those states should pass unchanged.